Our network API factories each have the server base URL written directly into the code, so every build talks to the same server. We need the base URL to come from the app's resources instead, so it can be set per build or configuration without editing several factories by hand. Every place that creates these APIs, including the broadcast API, the remote message API and the services built through the dependency graph, should pick up the configured URL. Keeping it in one place avoids the factories drifting apart when the server address changes.

Right now `ApiServiceFactory.createBroadcastApi` and `RadarApiFactory.createRadarApi` take only a `Retrofit.Builder` and set a hard-coded base URL string before building. The `RetrofitService*Provider` helpers forward only the builder to `ApiServiceModule`, so the module functions have nothing to resolve a resource with either. To read the URL from the `api_base_url` string resource, each of these entry points needs a `Context`, and every caller in the component has to pass one.

I could instead inject the URL as a plain string through the graph, but `ToolbarViewModel` and `RemoteMessageModule` call the factory objects directly through `INSTANCE`, outside any binding. Adding a `Context` parameter keeps those direct calls working with little change, and `c.context()` is already used all over the component. So in the component I pass `c.context()` as a new first argument at the `createServiceThree` call in case 24, at the `createRadarApi` call feeding `RemoteMessageModule` in case 42, and at the `createBroadcastApi` call in the `ToolbarViewModel` entry. The `createServiceOne` and `createServiceTwo` signatures change the same way, so their call sites, wherever they are, also need `c.context()`. The `ApiServiceModule` provide functions (`provideNotificationApi`, `providePrivacyApi`, `provideSatelliteApi`) now have to accept the context and resolve the URL from it; I still need to update and check those.

A few edge cases. Retrofit rejects a base URL that doesn't end in a slash, so the resource value must keep the trailing slash, and any per-build override must too. The factories still configure the caller's builder in place, as the comment says; I'm not changing that here. The context passed is probably the application context, which is fine for reading a string, but I should confirm that is what `c.context()` returns.

For tests, I want to check that each factory builds an API whose base URL matches the resource value, ideally with a test resource override so the result clearly comes from configuration rather than a literal. The component also has to compile with every updated call site, since a missed caller of the changed signatures would break the build.